The tasks-block mapper no longer compiles against the domain models. TasksBlock now calls its network field `commercialNetwork`, and the current-state model for employee items now calls its code field `state`. The mapper needs to match so the main tasks block builds and maps as before.

In TasksBlockMapper, both the admin and employee builders pass the wrapped commercial network as `network`. The employee builder also fills TasksBlockEmployeeItem.CurrentState with `code`. The domain side now uses `commercialNetwork` and `state`, so these named arguments no longer resolve. I only rename the parameters. Values stay the same: CommercialNetwork.create(commercialNetwork) still feeds the network, and item.currentState.code still feeds the state. The DTO still calls its field `code`, so the asymmetry is intended. The domain rename is not a reason to rename the source.

TaskMapper needs the same treatment. Its Task.CurrentState takes `state` from task.currentState.code, and pluCount now maps into `priceCheckCountPlu`. That mapper also needs to match. I should search the project for other constructors or readers of these fields, such as UI and tests, because named arguments fail loudly but property reads do too. A mapper test should check that the admin and employee modes carry the commercial network through, and that the state code lands in `state` unchanged.